The boolean parameter of HttpCreator.getNewHttpClient is named isTimeOut, yet it only decides whether the shared cookie jar gets created and attached. Callers and readers are misled about what the flag does. It should be renamed to reflect its real purpose.

Today getNewHttpClient(boolean isTimeOut) builds an OkHttpClient.Builder and, when the flag is true and the static mCookieJar is still null, creates a BasicCookieJar and attaches it. Nothing in the lines I'm touching uses the flag for any timeout setting, so the name describes something the method does not do. The comment above the check already explains the cookie behaviour in terms of "isTimeOut true", which reads oddly. Renaming the parameter to useCookieJar, and updating the comment to match, states the actual effect.

This is a rename of a parameter only, so the signature's type and position stay the same and existing call sites compile unchanged. Behaviour is also unchanged. Only the first true call attaches the jar, and later clients still get OkHttp's default of no cookies, even when they pass true. I'm not changing that here. Callers should probably still be checked, since any that pass true expecting a timeout are already mistaken about what they get.